Every server client builds its Retrofit base URL straight from a hard-coded address, so the app cannot be pointed at a different host, such as a local or test server, without editing code. Let the "tcm.server" system property (host:port) redirect all server addresses while keeping their paths. Unset, nothing changes.

Right now ServerUploadPhoto hands baseurl directly to Retrofit.Builder.baseUrl, in both the Gson branch and the scalars-only branch. ServerAuthenticate and ServerApiBase do the same with their own base strings. Each client carries a fixed scheme, host and port, so there is no single place where a different server can be chosen. Rather than change each hard-coded address, I want one static resolver in ServerApiBase. It reads the "tcm.server" property and, when that is set, replaces the leading scheme://authority of the base with http:// plus that value, so the path stays as written. When the property is null or empty, the base comes back untouched.

Both builder branches in this class need the resolver, or the Gson path and the plain path would talk to different hosts. The other clients that construct Retrofit directly need it too, and any I haven't updated still need a look. The regex only matches lowercase schemes. The replacement always uses http, even when the base was https. Tests should check four things: an unset property leaves the URL alone, an empty property leaves it alone, a set property swaps the host and port but keeps the path, and a base without a matching scheme passes through unchanged.